When the TV app starts with no network and has no prayer times downloaded for today, the main screen shows midnight placeholders such as "12:00 AM" for the prayers and never tells the user why. The "Harap Maaf" no-data dialog is supposed to appear in that case and offer to fetch the times. It should appear for a day with no stored row as well as for the manual method's empty marker. Answering yes once the connection is back should load and display today's real times.

Right now waktukosong only builds the "Harap Maaf" dialog when waktuSubuh equals "--:--", the marker the manual method writes. A day with no row at all comes through with "00:00" instead, which the screen renders as "12:00 AM". So a first-time offline start ends up with a board of midnights and no prompt. I'll widen the check in waktukosong so both "--:--" and "00:00" open the dialog. waktuSubuh still has to be non-null there, same as before. I'm not going to invent a third marker or add a separate "no row" flag, because the two strings already carry the meaning and the rest of the code seems to produce them.

One edge case worries me: a real "00:00" Subuh. That can't happen for the supported zones, so treating "00:00" as missing should be fine. The dialog's positive button presumably re-runs the download. I should check that it uses the current network state rather than a value cached at startup.

For the test in MainScreenTest, I'll null out the active NetworkInfo through the ConnectivityManager shadow and then start the app. It should assert three things: Subuh shows "12:00 AM", the latest AlertDialog's title is "Harap Maaf", and after restoring the saved NetworkInfo and clicking BUTTON_POSITIVE, Subuh eventually equals the served WLY01 value. I'll poll with TestEnv.runUntil, because the fetch is asynchronous.